The binding setters in MessagePagerBinding2, and in the other hand-written binding classes, notify property changes with hard-coded integer IDs such as 392, 409 and 442. These break silently whenever the generated BR IDs shift. Notifications should refer to the named BR properties instead, so they stay correct across builds.

In MessagePagerBinding2 the setters for presenter, query and searchMode each set a dirty flag (2, 4 and 8), call notifyPropertyChanged with a literal number, and then requestRebind. Those numbers only match the BR fields if the data-binding compiler keeps assigning the same values. Adding or removing any bindable property in the project probably renumbers the IDs. Then these setters would notify the wrong property, or one that does not exist, and observers would not see the change. The same literals (392 for presenter, 409 for query, 442 for searchMode) recur across MessageFragmentBinding, DialogBindingImpl, BannerPagerBinding and others, so this is a project-wide sweep.

The fix is to import kr.co.dalnoria.player.BR and pass BR.presenter, BR.query and BR.searchMode. I would not keep a local table of constants, because that just moves the brittleness somewhere else. The dirty flags and rebind calls stay exactly as they are. I still need to confirm that each number maps to the name I pick, since a wrong mapping would compile cleanly. A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR field.